Connecting to the panel's Wi-Fi during panel configuration is unreliable. If the connect result arrives before the worker thread starts waiting, the thread still waits the full Wi-Fi connect timeout, which stalls configuration even though the connection already succeeded. Leaving the configuration screen also leaves the process bound to the panel's Wi-Fi network. And if the screen is torn down while a device bind is in flight, the bind callback can go on to start a portal login with no XMPP service. Configuration should continue as soon as the Wi-Fi result is known, release the network binding on cleanup, and never log in without a live service.

The Wi-Fi connect step runs on a worker thread. It registers a connect callback with WifiUtils and then waits on a shared "Signal" monitor for up to TIMEOUT_CONNECT_WIFI. The callback takes the same monitor, calls notify, and stores the result in bResult. A notify with no waiting thread is simply lost. So when the callback fires before the worker reaches its wait, which is likely when the device is already on that network, the worker waits out the whole timeout. It does end up reading the right result, but only after a pointless delay.

I'll use the usual guarded-wait fix. The callback sets a completion flag inside the synchronized block, and the worker waits only if that flag is still false, also checked under the lock. I'm keeping the existing array-holder style, a bDone array next to bResult, because it fits the anonymous-class capture already used there. A while loop around the wait would also guard against spurious wakeups. With a single timed wait, though, the worst case is an early wake that reports false, and the existing logic already handles that outcome. Locking on a string literal is odd because the literal is shared across the JVM, but changing that is outside this fix.

In cleanup, next to stopConnectToXMPPService, I'll call unbindWifiNetwork so the process drops its binding to the panel network. I'm assuming unbindWifiNetwork already exists in the base class or this class and is harmless when nothing is bound; I still need to check that.

In both onBindResult callbacks, the plain one and the password one, a successful bind currently builds a login model and hands it mXMPPService, which cleanup may already have nulled. I'll require mXMPPService to be non-null as well as bindSucc. The bind then falls to the existing failure branch, which I should check reports sensibly after teardown.

Tests should cover three things. A connect callback invoked synchronously during setWifiConnectCallback must return without waiting for the timeout. Cleanup must unbind the network. A bind success delivered after cleanup must not start a portal login.